The search-results fragment, and several other screens with pull-to-refresh, set up and stop the refresh layout through terse, unclear members (`W`, `e(false)`, `a()`). It is hard to tell what each call does. The wanted outcome: the same behaviour expressed through the refresh layout's readable, named API, so the code is understandable and maintainable.

In `SearchInformationFragmnet` the refresh layout is wired up by assigning the fragment to a field `W`, calling `e(false)`, and later calling `a()`. `a()` is called when the news list arrives in `showMediaNewsList` and again in `showError`. From the surrounding use I read these as: register the refresh listener, turn off the layout's own load-more (the adapter handles load-more through `setOnLoadMoreListener`), and finish the refresh. So I map them to `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh()`. I avoid going through the raw field because setting `W` directly may skip any bookkeeping the setter does. The same mapping applies to the other screens that use this layout: `MyCollectionActivity`, `SearchVideoFragmnet`, `LiveFragment`, `HomeContentFragment`, `MediaFragment` and `MoreAttentionActivity`. In `MediaFragment` the explicit `OnRefreshListener` import can go once a lambda is passed to the setter.

Behaviour should not change. A refresh stops on both the success path and the error path. The null-safe call in `showError` stays, because the view may already be gone. Load-more should still come only from the adapter. A test should check three things: pull-to-refresh calls back into the fragment, the indicator stops after a response or an error, and the layout itself never triggers load-more.